The plain POST request builder, OrgWebPost, does not compile against the okhttp3 library the app uses. Its request-building and response-handling calls use names such as a(), b(), d() and h(), which are not part of that library's public API. Its CountFormatter import also points at a package the class is no longer in. Because of this, every plain POST call (synchronous string, synchronous DResult, asynchronous, and raw Response) is broken. I want the class to build again and send the same POSTs as before, with the same caching and response handling as the other request builders.

OrgWebPost has several entry points, and they all follow the same pattern. Each one builds a JSON-typed RequestBody from OrgWeb.hashMap2UrlPs(hashMap, isUrlEncode), attaches the cache control, passes the builder through setHttpHeaders, and then sends the request. The synchronous string path first checks readUrlCache. On a successful response it hands the body to CommentUserOfflineHelper.handleResponse and writes the cache. The DResult path parses with Gson and calls check(). The two async paths use enqueue. Their onFailure reports null to the listener, and their onResponse caches whatever the status. The last path just returns the raw Response.

The problem is the method names on the OkHttp objects. On Request.Builder the code calls a(this.url), a(body) and a(). On Call it calls b(). On Response it calls d() and h(). It is unclear what these refer to, and okhttp3 does not expose them, so the class cannot compile. The roles are easy to read from the argument and return types. a(String) sets the url, a(RequestBody) makes the request a POST, and a() with no argument produces the Request, so that is build(). b() on a Call returns a Response synchronously, next to enqueue, so it is execute(). d() is used as a boolean success check, which is isSuccessful(). h() is followed by string(), so it is body(). Separately, CountFormatter now comes from common.util rather than utils.common, matching the builders around this one.

I could keep these call sites as they are and add a small shim that supplies the short names. I do not want that: it hides the real API and gives every builder a second vocabulary to learn. OrgWebPostEncrypt already moves to url/post/build/newCall/execute/isSuccessful, and the new OrgWebGet is written directly against those names. So the consistent choice is to use the library's own methods here too. I am also not folding the repeated builder code into a helper the way OrgWebGet does with buildRequest. I want this change to be a rename that leaves each path's logic alone, so any review is only about names.

On behaviour: one path calls url before cacheControl, while the others call it after. Builder setters do not depend on order, so the resulting Request is the same either way. Each response body is read once with string(), which is the correct use of a one-shot body. The branch comments describe the current flow: within the synchronous DResult path only the successful branch writes the cache, the async onFailure drops the IOException, and the async DResult reply is parsed whatever its status. That flow stays the same. The only changes are the method names and the import.

Beyond this class, OrgWebPostEncrypt needs the same renames, and it also picks up a List<DParamValue> type from UrlParam.ValuseToHash. Other places that still import CountFormatter from its old package probably need updating and still need a look. Any remaining call sites that use the short OkHttp names elsewhere in the network code should also be checked.

A test against a local mock HTTP server should pin down the following. The request method is POST. The body's media type is OrgWebUtility.MEDIA_TYPE_JSON. The body text equals hashMap2UrlPs for the given map and isUrlEncode flag. The request goes to exactly this.url. The headers from setHttpHeaders are present. A 2xx reply is returned as the string and written to the cache, so a second call with the same urlAll, when offline or with timeout 0, is served without a network hit. A non-2xx reply takes the else branch and writes no cache. The async string listener receives the raw body, and the raw-response path returns the server's Response.